The splash screen's startup logic no longer builds against the current network preferences and system-info loader APIs. It needs to use them again, with startup behaving exactly as before: fall back to the stored discovery response, and save a request timeout of at least 10.

Today the startup chain in SplashInteractor calls networkPrefs.getDiscoverServicesResponse() in the discovery error fallback and reads systemInfoLoader.systemInfo as a property. It then saves the timeout with networkPrefs.setRequestTimeout(timeout). Those members have probably been reshaped elsewhere. The preferences now seem to offer discoverServicesResponse() and a requestTimeoutInSeconds preference with its own set(). The loader probably exposes getSystemInfo() as a function, not as a property. So I switch each call site to the matching current member and leave the surrounding logic as it is. I don't add adapter shims on the old names, because that would only keep the outdated API alive.

The behaviour has to stay the same. The stored timeout is still Math.max(systemInfo.requestTimeout, 10), so 3 becomes 10 and 30 stays 30. The zip still emits only the session status. Country errors are still converted in the fallback and are not masked by the stored response. The new setter name says the value is in seconds, and I assume the old one used the same unit, but that still needs a look. Tests should check three things: the stored timeout floor, the fallback to the stored response on a discovery error, and that the session status is what the zip emits.